The Robolectric test base class cannot yet drive the member deposit and policy screens: the FD, RD and DD opening forms, loan and policy screens. These screens load images, list their options in picker dialogs and RecyclerView rows, and use radio buttons. Tests need a way to tap a list row or a picker entry by its visible text. Each test should start as a fresh app process, with the app's declared content providers running, the way a phone starts them. Clicking a radio button or check box should count as a valid click. Without this, whole flows like opening a DD paid by bank stay untested.

Right now the per-test setup calls BankService.start() and clears SavedPrefs, and nothing else. The app's declared content providers never start, which a real device would do at process launch. Library state also carries over from one test to the next. Glide keeps a process-wide singleton, so one test's image requests and executors can leak into the next. Calling Glide.tearDown() first makes each test behave like a cold start. For the providers, I ask the PackageManager for the app's own PackageInfo with GET_PROVIDERS, then acquire and close a ContentProviderClient for each authority. That makes Robolectric instantiate and onCreate every declared provider, without my having to list them by hand and keep that list in step with the manifest.

The click helper asserts that performClick() returns true. That is only true when the view has an OnClickListener. A RadioButton or CheckBox toggles through its own behaviour and may have no listener, so the assertion fails on perfectly valid taps. That is why the login test currently calls performClick directly on the female radio button. I relax the assertion so it also passes when the view is a CompoundButton. Then the KYC test can go through click like every other tap, and the assertion still catches clicks on dead plain views.

The new deposit and policy screens show plans, relationships, banks and payment types in picker dialogs, and they show rows in lists. RecyclerView creates children only during layout, and Robolectric never draws a window on its own. So a search by text finds nothing until I measure and lay out the decor view myself, inside await so async loads can finish. For activities I lay out at 720 by 1280 exactly. The row text usually sits in a TextView inside a clickable row, so I walk up the parents until one has click listeners. For dialogs I take ShadowDialog.getLatestDialog(), wait until it is showing, and measure the height AT_MOST 1280 so the list is not stretched oddly. Then I find the text, click it, and idle the main looper so the dismissal and the form update run. I considered finding rows by adapter position, but the tests read better by visible text, the way a user picks, and it needs no knowledge of each adapter.

The tests to pin this down are full flows. One is opening a DD paid by bank: picking the plan, relationships, bank and NEFT, then checking the stored PlanTypeId and ReferenceNo. Another is opening an FD from savings, checking the balance deduction. The KYC radio click through the shared helper should also still pass.